In the group property book's create mode, clicking Apply disables OK, Reset and Apply even when the apply did not fully succeed. This leaves the user stuck with no way to fix the input and retry. Buttons should only lock after a complete apply, and they should come back when the mode changes.

Right now the apply handler calls pb.apply() and then, if createFlag is set, disables ok, reset and apply no matter what happened. For a group property book, the apply can probably stop partway, for example on a validation failure or a rejected request. In that case the user can no longer correct things and press Apply again. I want to lock the buttons only when the book reports a complete apply. So I'll check that pb is a GroupPropertyBook and ask isApplyComplete(), which still needs a look to confirm its semantics. For any other kind of PropertyBook I'll keep the current behaviour and lock unconditionally, so nothing else changes.

There's a related problem: once apply and reset are disabled, nothing brings them back. handleCreateFlag only changes visibility and, in create mode, re-enables OK and Cancel. So I'll make it enable apply and reset at the start for either flag value. Tests should cover three things. An incomplete apply in create mode leaves all three buttons enabled. A complete apply disables them. Toggling the create flag afterwards re-enables Apply and Reset.